The identity module's lazy view-model resolvers still go through the old ViewModelExtensionsKt helper. They should use Koin's own AndroidX view-model extension on the store owner instead, so resolution follows Koin's API and behaves the same for every identity screen.

Right now ViewModelLambda.invoke resolves IdentityViewModel2 on every call by passing the captured owner, the fixed class, the qualifier and the parameter supplier to ViewModelExtensionsKt.getViewModelOfClass. The sibling lambdas for OtpViewModel, LoginViewModel2, AuthenticationViewModel and the others all need the same move, and the scope-based resolvers need it too. Those use ScopeExtKt.getViewModel with a ViewModelParameter in place of the request and helper classes. I'm following that pattern here rather than keeping a local wrapper, so every call site goes through Koin's own entry points.

Koin's ViewModelStoreOwnerExtKt.getViewModel orders its arguments differently: owner, qualifier, an extra slot I pass as null, then the KClass, then the parameters. The easy mistake is keeping the old order, so I'll double-check that. The class has to stay IdentityViewModel2 whatever is captured. A test should check that invoke returns an IdentityViewModel2 from the owner's store, with the qualifier and parameters passed through unchanged.